The theme player's event listener still asks the old display helper for screen width and height when it sizes video playback. Screen-size queries across the app are being moved to one shared screen utility, and this listener is one of the callers left behind. Please move it over so screen dimensions come from the same place as everywhere else. Pad, foldable and phone sizing must work exactly as it does now.

Today the listener picks its dimensions by device type. On a pad or foldable (CommonUtils2.getInstance().isPad() or isFold()), it calls DisplayUtils.realTimeScreenWidthOriHeight with true for the width and false for the height. On other devices it uses DisplayUtils.screenWidth, plus DisplayUtils.realScreenHeight for the screen id that DisplayUtils2.getFocusScreenId returns. When screenHeight is positive it compares the screen ratio with the video ratio. Otherwise it keeps the 1.7777778f (16:9) default. Other callers, such as ResUriUtils2 and CuteResPreviewImageItem, now take screenWidth and realScreenHeight from ScreenUtils, so this file is probably just lagging behind.

I will only change which class owns these calls, swapping the DisplayUtils import for ScreenUtils. The method names, arguments and the pad/fold branch stay as they are. DisplayUtils2 still supplies the focus screen id, because that helper is not part of the move. I could rewrite the branch to share one code path, but that would change sizing behaviour, so I will not. I still need to check that each ScreenUtils method returns the same values as the old one, especially the orientation-aware width and height on foldables. A test should confirm that pad, foldable and phone paths produce the same width and height as before, and that the 16:9 default still applies when the reported height is not positive.